Four lookup methods in the charge service (getNaturalday, getDaynight, get24Hours and get24Hourstime) hold the rule they fetch by bill type code in a plain Object, even though each DAO returns a specific rule entity. This hides the real type, so any later use of the rule needs a cast or loses compile-time checking. I want each method to hold its rule as the concrete entity type its DAO returns, as the duration lookup already appears to do. Behaviour must not change: a missing code still yields the existing 404 failure.

Right now each of these four methods calls selectByCode on its DAO (chargeNaturaldayDao, chargeDaynightDao, charge24chargeDao, charge24hourtimechargeDao) and stores the result in a local declared as Object. It then checks for null and returns ObjectResponse.failed("404"), and otherwise goes on to build the detail response. Declaring the local as Object throws away the type the DAO already provides, so the compiler cannot catch mistakes in how the rule is used afterwards. ChargeDuration is already imported, which suggests the duration lookup was written with a typed local and these four are simply out of step with it.

The fix is to declare each local as its entity type: ChargeNaturalday, ChargeDaynight, Charge24charge and Charge24hourtimecharge. I also need to import those four from com.ellerix.basics.domain.entity.charge. I still need to confirm that each selectByCode returns exactly that entity and not a supertype or wrapper, or the assignment won't compile. Elsewhere in the project, services are moving to ObjectResponse.returnNotFoundIfNull to merge the null check and success wrap into one call. That helper fits when the entity itself is the payload. Here the payload types are the detail classes (ChargeNaturalDayDetail and the others), so the rule probably still has to be converted before it is returned. I'll keep the explicit null check with failed("404") and change only the declared type.

The edge cases stay the same. A null result still gives the same 404 failure, and a non-null one follows the same path as before. If any later code in these methods casts the rule, that cast becomes redundant and should go. A test for each method should check two things: an unknown bill type code returns the failed response with "404", and a known code returns a successful response whose detail reflects the stored rule.